The statistics screen's pie chart shows nothing. The breakdown list fills in, but the chart never gets data, so users see no slices and no centre summary. Tapping the chart does nothing either.

The chart should show one slice per breakdown item, sized by its total in the trip's target currency. Expense categories should use their own colours, and other breakdowns should get distinct colours. The centre should show the breakdown's summary text. Tapping a slice should show that item's details in place of the list, and clearing the selection should bring the list back.

Right now `drawPieChart` receives the `ChartBreakdown` and its list of `ChartBreakdownItem`s but only calls `invalidate()` on `binding.pieChart`. Nothing is handed to the chart, so it stays empty. No listener is attached to the chart in `onCreateView`, so a tap on it reaches nothing. The list side already works through `breakdownAdapter`. The chart now has a data API, so I can give it real entries.

I build one `PieEntry` per item, using `totalTargetCurrency.toFloat()` as the value and `label` as the label. I pass the item itself as the entry's data object. That choice matters for selection. When a slice is tapped, `onValueSelected` gets the `Entry` back, and I can cast `e.data` to `ChartBreakdownItem<*>` and pass it to `viewModel.setChartBreakdownItem`. The other route would be to look the item up by highlight index in a list I keep in the fragment. That list could drift from what the chart last drew, so carrying the item on the entry is simpler. `onNothingSelected` passes null. The view model and layout probably swap the list for a detail view based on that value, which I still need to confirm. I use `as?` so a stray entry clears the selection rather than crashing.

For colours, a breakdown by expense category should match the category colours used elsewhere, so I read `ExpenseCategory.color` when the item's `item` is a category. Other kinds of breakdown fall back to `Color.HSVToColor` with hues spread evenly, `index * 360f / items.size`, at saturation 0.6 and value 0.9. Division by `items.size` happens only inside `mapIndexed`, so an empty list never reaches it. An empty list does give an empty `PieData`, and the chart should just render blank. I turn off value drawing on the data set because the slices would get cluttered and the amounts already appear in the breakdown. The centre text comes from `chartBreakdown.getChartCenterText()`. Items with a zero total give zero-size slices, which is acceptable but worth a glance on screen.

The listener is a fragment-level object, while the chart belongs to the view binding. So in `onDestroyView` I clear it with `setOnChartValueSelectedListener(null)` before nulling `_binding`. Otherwise the destroyed view would keep a reference back into the fragment. Setting new data on redraw may leave an old highlight pointing at a replaced entry. I should check whether the selected item in the view model needs resetting when the breakdown type changes.

A test should pin down three things. First, the entries match the items in order, value and label. Second, categories keep their own colour while other breakdowns get generated ones. Third, selecting an entry gives the view model exactly the item it was built from, and deselecting gives it null.